Playback control on the fallback video source is broken. Calling play() stops playback instead of starting it. Pausing, resuming or releasing can fail or misbehave because they act on the decoder thread itself rather than just toggling playback. Releasing the source leaves its SurfaceTexture unreleased. Pointing the source at a file that does not exist fails silently, yet the decoder is still started and the path is remembered as loaded.

I want play, pause, resume and release to behave as their names say. A missing file should produce a clear file-not-found error, with no half-loaded state left behind.

The decoder is a VideoDecodeThread, which extends Thread and keeps a playing flag that isPlaying() reads. FallbackSource mixes two meanings of start and stop. In pause() and release(), decoder.stop() resolves to Thread.stop(), which is deprecated and on Android typically throws rather than pausing. In setSource, the resume path and the third control method, decoder.start() is Thread.start(), which throws IllegalThreadStateException on a thread that has already started. That is not an IllegalStateException, so the existing catch blocks would probably not absorb it. Worst of all, play() calls stopPlaying(), so it pauses. On the missing-file path, the inner check returns early, but the finally block still builds a Surface, starts the decoder and sets currentSource, so a later call with the same path is skipped.

The fix is to make playback state the only thing these methods touch. VideoDecodeThread only has stopPlaying(), so it gets a matching startPlaying() that sets the flag. Every Thread.start()/stop() call in FallbackSource becomes startPlaying()/stopPlaying(). play() starts playback only when the decoder exists and is not already playing. Starting the thread's life cycle should happen in one place. I still need to check where the thread is actually started and that its run loop honours the flag. Otherwise, switching to the flag means nothing decodes.

For the missing file, I reject it before the try whose finally starts the decoder, by throwing FileNotFoundException. It is a subclass of IOException, which the class already imports. I need to confirm that setSource's signature and its callers handle IOException. The inner exists() check stays, and its comment now says the case is already rejected earlier. In release(), the SurfaceTexture is released after the Surface and before the texture name is deleted, matching the existing order of decoder, then surface, then texture.

Tests should pin down several things. play() after pause() leaves isPlaying() true. pause() and release() do not throw. Calling play() twice is harmless. setSource with a nonexistent path throws FileNotFoundException and does not set currentSource, so a retry after the file appears still loads it. release() releases both the Surface and the SurfaceTexture.